The generated monitor aspects declare their common pointcut with `adviceexecution(* *)`. AspectJ's `adviceexecution` designator takes no arguments, so the weaver probably rejects these pointcut strings. We need valid pointcuts that still keep advice bodies from raising monitor events.

In StringBuilder_ThreadSafeMonitorAspect, MOP_CommonPointCut excludes three things: code within RVMObject subtypes, advice execution, and whatever StringBuilder_ThreadSafeBaseAspect.notwithin() filters. The advice-execution clause is written `adviceexecution(* *)`, as though it took a signature pattern the way execution() does. AspectJ defines adviceexecution() as a nullary designator. Because annotation-style pointcut strings are parsed by the weaver and not by javac, this probably compiles cleanly and only fails when the aspect is woven.

The fix is to write `!adviceexecution()`. Nothing is lost by dropping the pattern, because the designator already matches every advice body, which is what the clause was meant to exclude. The RVMObject+ guard and the notwithin() call stay exactly as they are. The same string is repeated in many monitor aspects, including TreeMap_Comparable, Socket_Timeout and NavigableMap_Modification, so every copy needs the same change. I should search the rest of the project, and any template that generates these aspects, for other `adviceexecution(* *)` occurrences. A test should weave these aspects without pointcut errors. It should also confirm that a call made from inside an advice body raises no event.